The text-based HUD pieces (the ready countdown, signs, and the stopwatch) are full of `(int)` casts on values that are probably already integers, such as `FlxG.width` and the result of `FlxU.floor`. They add noise to long, repetitive constructor lines and suggest conversions that may not be needed. I want these redundant casts gone everywhere they appear, so the code is easier to read. Behaviour must not change: the text fields keep the same widths and positions, and the stopwatch still shows the same "mm:ss:hh" values.

In `ReadyDisplay`, every `FlxText` except `_instruction` is built with `(int) FlxG.width` as its width. That applies to `_dummy`, `_three`, `_two`, `_one` and `_go`. `_instruction` uses `(int) FlxG.width - 60`, where the cast binds only to `FlxG.width`. `Sign` builds `_dummy` and `_message` the same way. `StopWatchDisplay` computes `_milli` as `(int)(FlxU.floor(_time * 1000 % 1000) / 10)`. All of these casts look redundant. `FlxG.width` is probably already an `int`, and `FlxU.floor` probably returns an `int`. So the casts convert nothing, and they make the long constructor lines harder to scan.

The fix is to drop the casts and leave the expressions as they are. I could cache `FlxG.width` in a local or pull out a helper for the repeated `setFormat` call, but this is a readability cleanup. Reshaping the constructors would widen the change for little gain. I will remove the same pattern in `Sign` and `StopWatchDisplay` too, so the HUD code stays consistent.

The main risk is the stopwatch. The comment there depends on `/10` truncating: 234 becomes 23, and 999.5 floors to 999 and then shows 99. That only holds if `FlxU.floor` returns an integer type, so the division stays integer division. If it returned a float, removing the cast would either fail to compile against the `_milli` field or leave a fractional value. I still need to check that return type, along with the declared types of `FlxG.width` and the `FlxText` width parameter. The build confirms that the types line up, but only a test shows the output is unchanged. That test should check that 75.2345 s still renders as "01:15:23", that 999.5 ms shows 99, and that the countdown and sign texts still span the full screen width, or `FlxG.width - 60` for the instruction.